The base Sherlock activity requests a window feature with a bare number, 2L, so a reader cannot tell which feature is meant without looking up library values. It should name the feature it wants, the progress indicator, so intent is clear, while behaving exactly as today.

In onCreate, after super.onCreate and overridePendingTransition(0, 0), the activity calls requestWindowFeature(2L). The literal hides the intent: it only works because 2 happens to match a feature constant. Someone editing this later could change it or copy it without realising it means the progress feature. I will use the named constant FEATURE_PROGRESS from the ActionBarSherlock Window class instead. That class, not android.view.Window, fits the long-typed requestWindowFeature on SherlockActivity, so the Sherlock import goes in alongside the others.

I expect the constant to equal 2, which would leave behaviour unchanged, but I still need to confirm that value in the library version in use before relying on it. The call stays in the same place, so its order relative to content setup does not change. A check should confirm that subclasses which show the progress indicator still display it, and that a manual run shows nothing else different.